When a property's email or reader view is built, the POI and places lists are pasted into the HTML template. If the generated list markup contains a '$' or '\' (for example a price or an odd name), the insertion breaks or garbles the text. The lists should appear exactly as generated.

In the reader-view builder, the POI markup comes from FileUtil.createHTMLPOIContent and the places markup from FileUtil.createHTMLPlacesContent. "width:inherit;" is stripped from each, and the result goes in with String.replaceAll over "---POILIST---" and "---PLACESLIST---". replaceAll reads the replacement argument as a pattern. A '$' followed by a digit becomes a group reference, which can throw for a missing group. A lone '\' is taken as an escape. Any '$' in POI or place names, descriptions or prices therefore corrupts the output or throws. An exception would probably leave the placeholder in the email. The markers contain no regex metacharacters, so literal String.replace gives the same matching and inserts the text verbatim. I prefer that to wrapping the content in Matcher.quoteReplacement.

The empty-list branches pass "" as the replacement, so they can stay on replaceAll. The inner "width:inherit;" stripping uses a fixed replacement and also stays. Other fragments build the same templates with the same pattern. BookingConfirmationPhones, PropertyOfferDescriptionFragment, RegionOfferDescriptionFragment, PlacesDetailFragment and PlacesAllDetailsPhone each need their list insertions switched too, and any doc comment that claims "every replacement uses replaceAll" needs updating. A test should feed a POI or place whose text includes "$1" and a backslash, and check that both appear unchanged in the output with no exception.